The onboarding prompt reads profile fields whose names don't match what they hold. The location check uses maxAge, and the basic-details check uses lookingFor, relationshipStatus, genderCode and ageCode. The field names on UserProfile should say what each value means, so that these checks read correctly and stay maintainable.

Right now OnboardingPrompt adds the LOCATION item when profile.maxAge is 0. It adds BASIC_DETAILS when any birth part is 0, when lookingFor or relationshipStatus is Gender.NOT_SET, or when genderCode or ageCode is 0. Those names are misleading. ProfileLoader fills lookingFor from "genderId", and its change-detection compares lookingFor against gender, relationshipStatus against seeking, genderCode against ageFrom and ageCode against ageTo. So the fields really hold gender, seeking, ageFrom and ageTo. By the same slot order in UserTable, maxAge is the city id.

I'm renaming the fields on UserProfile rather than adding comments. That way every reader, including this prompt, the loader and UserTable's save, load and update code, uses the true meanings. The checks themselves don't change: the same slots, the same zero and NOT_SET tests, and gender and seeking still default to NOT_SET.

Other users of the old names elsewhere probably need the same update. A test should confirm that a cityId of 0 still triggers LOCATION, and that each unset field, whether a birth part, gender, seeking, ageFrom or ageTo, still triggers BASIC_DETAILS.